The view binding classes for the image picker's preview screen and its sibling layouts can only be used by calling bind on a view that is already inflated. Every caller has to inflate the layout itself first. The child-view lookups also go through a helper whose name is unclear and which sits in a Guava reflection package, which has nothing to do with Android views. The wanted outcome is for these bindings to behave like standard ViewBinding classes: inflatable directly from a LayoutInflater, optionally into a parent. Lookups should rely on the normal androidx view-binding utility so the classes are readable and conventional.

Right now CoreImagePickerPreviewV2Binding exposes a private constructor, getRoot, and a static bind(View) that checks each required child in a fixed order. The order is bottomBarrier, btnCancel, btnConfirm, btnCropRotate, buttonHolder, clSelfiePreviewHolder, previewImage, previewSelfieOverlay, selfiePreviewImage, tvClearAndVisibleMessage, tvEasyToRead, txtCancel, and then the rest. Each lookup calls d_2.m(id, rootView), imported from com.google.common.reflect. The labeled missingId block breaks out on the first null. The code after it presumably turns the recorded id into the missing-view error. There is no inflate entry point, so callers must inflate the layout themselves and hand the root to bind.

Two things are needed. The first is the usual pair of static inflate methods that generated bindings provide. The second is to replace the odd d_2.m helper with androidx.viewbinding.ViewBindings.findChildViewById, which does exactly this job: it finds a descendant by id and returns null if there is none. The argument order differs, because the helper takes (id, view) and findChildViewById takes (view, id). I need to swap them at every call site, not just rename the method. Otherwise the int and the View land in the wrong slots and the code won't compile.

For inflate, I'll follow the standard generated shape. The one-argument overload delegates to the three-argument one with a null parent and false. The three-argument version inflates com.cyritra.app.R.layout.core_image_picker_preview_v2 with attachToRoot always false, so the returned view is the layout root itself rather than the parent. Then, if attachToParent is set, it calls parent.addView(root) explicitly and finally runs bind(root). Passing the parent to inflate still matters even when not attaching, because it supplies layout params. A caller could pass attachToParent true with a null parent. That would throw a NullPointerException at addView, the same contract as stock generated bindings, and I'm not adding a guard for it.

I'm choosing ViewBindings over keeping the existing helper behind a wrapper. The helper has no documented semantics in its name, and any wrapper would just hide it. ViewBindings is the library's own utility for this, and these classes already implement androidx.viewbinding.ViewBinding, so the dependency is already present. The casts stay as they are, and so does the bind order with its first-missing-id behaviour. Only the lookup call changes, so a layout missing a view still fails on the same id as before.

The same treatment applies to the sibling bindings. PreviewSelfieBinding, PauseDurationDialogBinding and ShimmerActionBinding each get the two inflate overloads pointing at their own layout: preview_selfie, pause_duration_dialog and shimmer_action. Their lookups switch to findChildViewById as well. ShimmerActionBinding uses fully qualified names for the helper, so its replacement should stay fully qualified rather than add an import. In each file, views such as buttonHolder, cropMessageText, clHeader and tvPauseRoundOffsFor are checked and then not stored. They must still be looked up so that binding fails when they are absent. Once the d_2 references are gone from every file, I should check whether anything else in the project still references that helper.

A test should inflate each binding through inflate(inflater) and assert that every stored field is non-null and that getRoot is the inflated root. A second test should call inflate(inflater, parent, true) and assert the root was added to the parent exactly once. A third should bind a layout lacking one required child and check that the failure names that child's id, confirming the order of checks is unchanged.